The scroll-hiding helper that slides a view off-screen and back when a list scrolls builds its translation animators in a cluttered way. Each call wraps a single value in an explicitly created float array, and the hide case adds a redundant float cast inside a ternary. This is noise that makes the four near-identical show and hide blocks harder to read and compare. I want those calls written in the plain, idiomatic form, with the animation behaviour exactly as it is now: the same target values, delays, interpolators and durations.

Today, `onScroll` creates an `ObjectAnimator` on "translationY" in four places. When the list reaches its end or top and the state is `State.INVISIBLE`, the target is 0. When the state is `State.VISIBLE`, the target is twice the view's height, negative if `translateUpward` is set and positive otherwise. `ObjectAnimator.ofFloat` already takes its values as varargs, so writing `new float[]{...}` around one value adds nothing. The `(float)` cast on only the first branch of the ternary exists just to make the two branches agree on a type. I'll pass the values straight in and drop the cast. I'm not pulling the repeated animator setup into a shared method, because this is meant to be a local readability fix and I'd rather leave the structure alone.

I need to be sure the numbers stay the same. Without the cast, both ternary branches are int, so the result is an int that widens to float when it is passed as the vararg. Before, the ternary produced a float directly. A view height is far below the range where int-to-float conversion loses precision, and multiplying by 2 won't overflow, so the values are identical. A 56 px view still moves to -112 or 112, and a view that hasn't been laid out yet (height 0) still goes to 0. The comment describing this remains accurate.

This belongs with other naming and clarity cleanups elsewhere, such as the clearer names in `BounceAnimator` and `DeviceMapController`. None of those depend on this helper. A test should pin the target translationY for each branch at a known height, upward and downward. It should also check that showing animates back to 0 and that repeated calls in an unchanged state start no new animation.